The lock key data provider no longer builds against the reworked keys, blocklist, trusted-time and lock repository code. It still expects a lock service whose `loadLocks` can be cast to the lock repository, and it reaches the lock programming repository through a cast as well. Both casts can fail at runtime if the types drift. The lock programming service now creates this provider itself when it opens a lock over NFC, so the provider has to compile and work with the current service and repository APIs. Key data, blocklist packets, audit trails and programming acks must keep reaching the SDK and local storage as they do today.

Today `LockKeyDataProvider` takes a `LockService` and, whenever the SDK reports a log, casts `lockService.loadLocks` to `LockRepositoryImpl` to reach its `localDataSource`. It then calls `insertAuditTrail` or `insertLockProgrammingAck`. After storing a programming ack it casts `lockProgrammingService.lockProgrammingRepository` to `LockProgrammingRepositoryImpl` to call `refreshAuditTrail` on its local data source. Key data comes from `keysService.loadKeyPackages`, expiry is checked against `trustedTimeService.updateTimestampJob()`, and blocklist packets come from `filterPacketsSince` with `lastUpdate` and `maxPackets`. The surrounding code has changed under all of this. The lock programming service is now an interface whose `lockProgrammingRepository` is typed as `DeviceRepository`. `KeysService` exposes `loadKeys(accessToken, keyId)`. And `LockProgrammingServiceImpl.openLock` builds the provider directly, passing in its own `LockRepositoryImpl`.

The simplest fix is to let the provider take `LockRepositoryImpl` as its lock dependency instead of `LockService`. Then `localDataSource` is reachable without a cast, and the caller in `openLock` already holds exactly that object. I could keep `LockService` and keep casting, but the cast only hides a type dependency the provider has anyway, and it fails at runtime rather than at compile time. The same reasoning applies to the programming repository. If `refreshAuditTrail` is callable on the `DeviceRepository` it exposes, I can call it directly and drop the `LockProgrammingRepositoryImpl` import. I still need to confirm that `DeviceRepository` declares that method with a `deviceAddress` parameter. The refresh stays keyed by `logicalLockId`, as the existing comment says.

The class becomes `internal`. `KeysService` is internal now, so a public class taking an internal type in its constructor would not compile. No outside module should be building this provider anyway. The crypto import changes to `crypto.SessionStore` under the alias `CryptographyProvider`, so the field types in the body can keep their names. The now-unused `LockService` import goes.

The rest is aligning calls with current signatures. `loadKeyPackages` becomes `loadKeys` with the same arguments, and an access token is still passed only when `fnKeyId` is non-null. The expiry check now uses `trustedTimeService.refreshLocalTimestamp()`, and a missing packet still counts as not expired. The entity constructors use `serialNumber`, `packet` and `type` where they used `lockId`, `content` and `uploadScenario`. The local data source's insert methods are now `insertSetting` for audit trails and `insertProfile` for programming acks. I'm not sure why they carry those names, and I should check they store the entity types I pass. For the blocklist, the named arguments become `sinceVersion` and `keyBlockingGroupId`, still fed from `offset` and `limit`. The comment above that call still calls them a lastUpdate marker and a packet cap. I should check `BlocklistService` to see whether the new parameter names still mean that, rather than just renaming to make it compile.

Edge cases are mostly what already exists. The two audit-trail log types differ only in `AuditType`. The programming-packet branch stores an ack without a type. Entries are stored under `lockSerialNumber` (set from `deviceAddress`), while the refresh uses `logicalLockId`. I keep those keys as they are.

Tests should pin down several things. Each `LogType` should end up in local storage with the right serial number, packet, lantaZo id and audit type. The programming-packet case should lead to `refreshAuditTrail` with `logicalLockId`. Key data should call `loadKeys` with a null token when `fnKeyId` is null, and should report not expired when no packet matches. Blocklist requests should forward `offset` and `limit` in the intended positions. A construction test through `openLock` for a supported lock would also catch wiring drift.